When the server confirms a new registration (retFlag 1) but the reply body is in a shape the app cannot read, the second registration step fails instead of finishing. The user has registered, so the screen should still close with a success result and not leave them stuck or crashed.

In RegNewStep2, after a confirmed registration, the code runs a guarded block that calls checkIdCardCommitState, and that block probably depends on regVo having been read. The two Umeng reports, reportRegisToUmeng and reportLoginToUmeng, sit after that block and call regVo.getId() unconditionally. When the reply's id is an object such as {"value":"m9"} rather than a plain value, regVo is probably not usable. The getId() call then likely throws before setResult(1) and finish() are reached. The fix I want is to move both Umeng reports inside the guarded block, next to the real-name check, so they only run when regVo can be read. I prefer this to adding a separate null check around the reports, because that block already decides when the parsed reply can be trusted. Skipping the analytics report in this odd case is acceptable. Losing the success result is not.

For the test, I stub getCode with an empty codePngUrl and registerNew with retFlag 1 and an object-valued id. I then fill in the nickname and code, tap the confirm button, wait until the activity is finishing, and assert that the result code is 1.